In the comments response handler, the array parsed from the "questionList" key is named `questions`, even though it holds the user's comments. That misleads anyone reading or maintaining the comment-loading code. The name should say it holds comments, with behaviour left exactly as it is.

The handler reads the comment page from the "questionList" key, as the existing comment notes. It then updates commentCountText with commentTypeName and totalCount and passes the array to addCommentItems. If the array has any entries, it advances commentPageNum and hides noCommentText. Otherwise it takes the empty-page branch, which the comment says toasts that this is the last page. The local variable is called `questions`, probably borrowed from the question-list handler because the JSON key has that name. Here it is simply wrong for what the array holds.

I'm renaming only the local variable to `comments`. The JSON key string has to stay "questionList", because that is what the server sends, and the explanatory comment covers that. No logic changes: same key, same length check, same page increment. This is a pure rename, so no new test is needed. Existing tests of page advancement on non-empty and empty pages should pass unchanged. The same cleanup extends to FriendActivity's vague names, such as the inflater and the ViewPager callback parameters.